The screen-transition lambdas for the navigation host still decide between their two animations with a standalone reverse-navigation helper. Meanwhile the navigation code (scaffold, side rail, nav item labels, top bar, item list) is being gathered into one navigation module. The enter and exit transitions should take that decision from the navigation module's own tab-transition check, so every route animation follows one rule. When the check holds, a route gets only the short fade. Otherwise it gets the longer fade plus its slide. Nothing else about the animations should change.

In the kinds I'm touching, each transition lambda casts its argument to NavHostScope and checks the receiver with checkNotNullParameter. It then yields one of two animations based on NavTransitionHelper.isReverse(scope). When that is true, kinds 3 and the next enter kind use a 180 ms fadeIn, and the exit kind uses a 160 ms fadeOut. When it is false, enter uses a 220 ms fade plus a 260 ms slide whose offset comes from RouteLambdas kind 8 or kind 7. Exit uses a 180 ms fade plus a 240 ms slide whose offset comes from kind 9.

The callers elsewhere are being moved onto NavigationKt: AppScaffold, AppSideRail, NavItemLabel, TopBar, and the shared items list. So the predicate should come from the same place, NavigationKt.isTabTransition(scope), not the separate helper. I'm only swapping the condition and leaving every tween duration, the offset source kinds and the NavTransitionDef arguments alone. That keeps the visible result identical except for which navigations get the fade-only path. The inline comments still describe the short branch as "going back". That wording probably needs a look, because the new predicate is named for tab switches, not back navigation.

Other things to check: any remaining callers of NavTransitionHelper.isReverse, and whether the matching popEnter/popExit kinds elsewhere in this class need the same swap. If they don't get it, forward and back can disagree. A test should cover both branches. With a scope that the tab-transition check accepts, the lambda should return only the short fade. With a scope it rejects, it should return the fade combined with the slide built from the expected offset kind.